The scan screen's result handler still relies on the project's own shim types for permission checks and for receiving activity and permission results. It should use the standard AndroidX equivalents instead, as the other screens' result handlers are being moved to. Duplicated in-house copies of library types make the handlers inconsistent and harder to wire to the platform's result APIs. Image picking, camera and media permission behaviour on every API level must stay exactly as it is today.

The handler is one class serving several callbacks, selected by `mode`: the default mode handles a picked image, 1 re-requests camera permission, 2 handles the camera grant and 3 handles the media grants. It implements the in-house `ResultListener` and calls `ContextCompatHelper.checkPermission`. The media branch works per API level. On 34 and above, it checks only READ_MEDIA_VISUAL_USER_SELECTED and calls `pickImage()` when the result is 0 (granted). On 33, a non-zero result for READ_MEDIA_IMAGES returns silently; otherwise it picks. On older levels, a granted READ_EXTERNAL_STORAGE picks. Only 34+ and the older levels fall through to the denial path.

The need is consistency, not a behaviour change. Step3ResultCallback and AdStep1Callbacks are switching the same way: to `androidx.core.content.ContextCompat`, `androidx.activity.result.ActivityResult` and `ActivityResultCallback`, and ScanActivityClickListener is switching to `ContextCompat`. Leaving this handler on the shim would mean ScanActivity registers a mix of callback types. I swap the imports and the implemented interface. The `checkPermission` calls keep the same name, arguments and comparisons against 0. Their branching stays identical, including the deliberate silent return on API 33. I want to confirm the call resolves against `ContextCompat` in our build, since the sibling AdStep1Callbacks uses `checkSelfPermission`.

Other things to check: the `onResult(Object)` signature still overrides the raw `ActivityResultCallback`, and wherever the default mode casts its argument it now receives an AndroidX `ActivityResult`. ScanActivity's registrations probably need the matching launcher types too. Tests should pin down each API tier: 34+ granted picks, 33 denied returns without the settings path, pre-33 granted picks. They should also check that the default mode still reads the picked image's URI from the result.